The NotifyTask tests mostly check that each ad-SDK mode calls the right static SDK method with its arguments in the right order. They do this by stubbing the SDK classes, so the code behind those calls never runs. The CallbackTask and ComputeTask test classes do the same thing. For NotifyTask, this means no test shows that a failed bid reaches the page's listener with the correct error code and message. I want the SDK-forwarding checks for all three tasks kept together, separate from each task's own behaviour. I also want NotifyTask's test to prove, end to end, that a bid error is delivered to the bidder page's listener.

Today NotifyTaskTest has one large test covering every SDK mode of NotifyTask. It builds MaxAdPlacer, the InMobi types a2_2, la_2, gi and Ki, and the StartApp BannerRequest, BannerStandard, g7_2 and StartAppAd. It opens a mockStatic for MaxAdPlacer, a2_2, la_2, BannerRequest, BannerStandard and StartAppAd and for HtmlViewWrapper, runs a NotifyTask per mode, then checks that each static was called with the slots in the callee's order. The HtmlViewWrapper case passes a null page and "bid failed" with code 6 and only checks that HtmlViewWrapper.c(null, 6, "bid failed") was invoked. Because c is stubbed, nothing shows what the wrapper does with that error.

CallbackTaskTest and ComputeTaskTest each contain a test of the same kind, so the three task tests all mix their real behaviour with argument-order plumbing checks. I am moving that plumbing into one shared forwarding test class for the tasks. NotifyTaskTest can then drop the Bundle, MaxAdPlacer, InMobi, StartApp, mockStatic and MockedStatic imports. Its remaining tests would then be about NotifyTask's own behaviour. The Ki scroll check goes with the other SDK modes, since it is also a forwarding check.

In its place I want a test of the one mode that belongs to this project: the bid error path through HtmlViewWrapper. I could keep the static mock and only tighten the argument check, but that still stops at the call boundary. The point is that a listener registered on the page actually gets the error. So I build a real HtmlViewWrapper from the Robolectric application context and an APIManager pointed at a local URL, with false as the last argument. I register an anonymous IOnHtmlWebViewInterface whose onBidRequestError adds the KPError to a list, and leave the other callbacks (onViewReady, onErrorReceived, onFinishBidSession, onBidResponse) empty. Then I run NotifyTask with the page, "bid failed", 6 and 6.

The test should pin down that the first recorded error has getCode() equal to 6 and getMessage() equal to "bid failed". That covers how the code and text are carried into KPError, and also catches a swap of the code and message slots. Before relying on this I still need to confirm two things. First, that HtmlViewWrapper.c builds the KPError from those two values and calls onBidRequestError directly. If it posts to the main looper, the synchronous assertion after run() would see an empty list and I would need to idle the looper first. Second, that constructing the wrapper and APIManager under Robolectric does not try to reach the network or need more setup.

Edge cases: with a real page, a null listener inside the wrapper would probably be skipped or would throw. Setting the listener before running the task avoids depending on either behaviour. If no error arrives, errors.get(0) fails with an index exception rather than a clean assertion message. That is acceptable, since it still fails loudly. The old null-page call no longer appears in this file. Whether the shared forwarding test still covers HtmlViewWrapper.c with a null page needs a look when I write the NotifyTask part of it.

The rest of NotifyTaskTest and its remaining imports stay as they are; only the SDK test and its imports are replaced. I add imports for KPError, IOnHtmlWebViewInterface, APIManager and RuntimeEnvironment. CallbackTaskTest and ComputeTaskTest lose their forwarding tests and related imports, since those now live alongside the NotifyTask ones.